The test class `JobsTest` simulates Bluetooth adapter state broadcasts and touches on a probe meter in several tests, and each test does it a different way. One test defines its own local adapter helper. Another writes the full broadcast intent inline. One test builds a list of action/position pairs and loops over it to drag a marker. Another declares a local touch helper tied to a single meter. Please give these the same shape across the class so the tests read alike and are easier to maintain. No test behaviour should change.

Right now `JobsTest` has small view helpers at class level: `meter`, `text`, `markers`, `posted`, and the `Notification.text()` extension. Two other simulations never got that treatment. Sending an ACTION_STATE_CHANGED broadcast with an EXTRA_STATE lives in a local `fun adapter(state: Int)` inside one test. A later test that needs the same broadcast spells out the whole `Intent(...).putExtra(...)` chain. Touch injection is split the same way. j09 declares a local `touch(action, y)` that closes over `meter1`. The marker-drag test builds a `listOf(ACTION_DOWN to y, ACTION_MOVE to 1f, ACTION_UP to 1f)` and calls `dispatchTouchEvent(MotionEvent.obtain(0, 0, action, 10f, at, 0))` inside a `forEach`.

The cause is plain drift. Each test wrote what it needed on the spot, so there are now two ways to say "press, move, release on a meter" and two ways to say "the adapter is turning off". A reader has to check each one to confirm they match, for example that the x coordinate is always 10f and the time and meta values are always 0.

I'll move both helpers up next to `markers` and `posted`. `adapter(state)` keeps its body from the local version. The touch helper can't close over one meter at class level, so it takes the `ProbeMeter` as its first argument: `touch(meter, action, y)`. It keeps `dispatchTouchEvent(MotionEvent.obtain(0, 0, action, 10f, y, 0))` exactly, so the events are the same as today.

I thought about keeping the local-function style and copying it into each test, but the whole point is one definition. I also thought about a higher-level `drag(meter, from, to)` helper. It would hide the separate DOWN/MOVE/UP steps that j09 relies on, since j09 adds an alert with a DOWN/UP tap and no move. Keeping single-event calls lets the tap, the drag-to-move and the drag-out each read as three plain lines. The list-of-pairs loop in the marker test becomes three explicit `touch` calls. In the first DOWN I read the marker position straight from `markers(meter1).first().translationY`, so the temporary `y` is no longer needed. That is fine because it was read once, before any event was sent, and that is still the case.

There is one thing to watch. j09 still declares `val y = meter1.calculateYFromTemp(212f)` and `y2`. Those are locals and the new helper names its parameter `y` too, but they live in different scopes, so nothing conflicts. Removing the local `touch` and `adapter` definitions keeps one definition of each. If I left them, the local `adapter` would shadow the class-level one, while calls with the meter argument would still resolve to the class-level `touch`, because the local `touch` takes fewer arguments. The second adapter test must call `adapter(BluetoothAdapter.STATE_TURNING_OFF)` instead of the inline intent so both tests go through the same path.

No test gains or loses assertions. The check is that the existing suite still behaves the same. The first adapter test should still see scanning stop after `host.idle()`, and the later one should still assert `assertFalse(host.bleService.scanning)`. The marker test should still end with only probe 1's alert and a hidden sheet. j09 should still store 100 °C from a 212 °F tap, move it to 50, and then clear both the alerts and the markers. If any of these start failing, the helpers have changed the events or intents, and they should be identical to before.